In TabPresenter, a "sub_tab" entry whose stub description is not cached still gets its id recorded, but no title and no layout. The tab id list then drifts out of step with the title and layout lists. Ids should line up one-to-one with titles and layouts, so that index-based lookups return the right tab.

Right now the loop over subTabList adds every "sub_tab" entry's id to tabIds straight away. Only after that does it fetch the TabStubDescInfo from CardDescCache, and it appends to tabCubeLayouts and tabTitles only when that description is non-null. So an uncached tab leaves tabIds longer than the other two lists. Every later entry is then shifted by one position, and code that indexes these lists together probably picks the wrong id for a title or layout. I want all three lists filled under the same condition.

The simplest fix is to turn the view check into an early continue. Then I add the id inside the stubDescInfo != null block, next to the layout and title, and update the comment to say the id is now included. Keeping uncached tabs would instead need placeholder titles and layouts, which seems worse.

One thing still needs a look: whether anything else depends on tabIds holding uncached tabs. A test should mix cached, uncached and non-"sub_tab" entries, then check that all three lists have equal length and stay in order.